The small composable content classes in app.ui10 and nearby packages use the project's own Unit, Function2, Alignment and Composer types. They should use the standard Kotlin function and Unit types, Compose's Alignment, and the composer type that the rest of the UI code passes. Otherwise these content blocks don't line up with their callers.

Right now SwitchContent implements functions.Function2. In both branches of invoke it casts composerArg to runtime.Composer, computes flags with ComposerUtils.updateChangedFlags(this.$$changed | 1), forwards the captured size and onClick, and returns core.Unit.INSTANCE. If callers hand over the composer type under K0, which the other content classes are switching to at the same time, that cast probably fails. The same goes for anything expecting kotlin.Unit back. I'm not sure why the composer class is named n_2, but it is the type the UI code uses, so I cast to it directly. I'd rather not add an adapter layer around it.

The fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Alignment and K0.n_2. DismissCallback, ComposerUtils and BaseModifier stay as they are, and the flag logic doesn't change. The sibling classes (TextFieldContent3, TitledText, IconButtonContent2, TextStyleContent and others) need the same swap, and some of their padding fields also change type. A test should invoke each branch with the new composer type and check two things: the forwarded flags still come from $$changed | 1, and kotlin.Unit.INSTANCE is returned.